The discard handler of the card path in the V2 payment screen uses field names that misdescribe them. A value called an attempt counter actually selects the card payment mode. The pay button goes by different names in different listeners. These should be renamed to match their real meaning and the V3 screen, without changing behaviour.

On click, OtpRequestClickListener clears confirmReady and resets the card and OTP inputs. It shows resendOtpButton but leaves it disabled, sets attemptCount to 1 and then calls checkEmailAndFetchCoupon. ApplyCouponClickListener sets the same field to 0 when the card path opens and disables a confirmButton. Nothing ever counts attempts: 0 means the card path is open and 1 means it is closed, so the field really holds a card payment mode. The button is probably the same pay-now control under two names. confirmReady reads best as whether the user is paying by card. I'm renaming the activity fields to payByCard, payNowButton and cardPaymentMode. Keeping the old names and only fixing the comments would still leave readers misled.

Because these are activity fields, every listener that touches them has to move in the same step, including ApplyCouponClickListener and its task call. I still need to check the other uses of these fields across the project. The values written here stay the same: false, visible but disabled, and mode 1, then the coupon fetch. A test should click discard and assert that payByCard is false, the pay button is visible and disabled, cardPaymentMode is 1 and the card inputs are empty.